Chart series can't carry the settings a box-and-whisker series needs. Those are how quartiles are computed (exclusive or inclusive median), whether inner points and outlier points are drawn, and whether the mean appears as a marker or as a line joining the boxes. Users building such charts need to read and set these options, and the rest of the library needs them kept on the series. Internal code also needs the series name's cached text and the workbook address of its cells, without reaching into the name's cell collection each time.

ChartSeries today holds the series name and its data points, but nothing specific to box-and-whisker charts. I want five plain properties on it: an int quartile method (0 for exclusive, 1 for inclusive) and four booleans for inner points, outlier points, mean markers and the mean line. I'm using an int instead of a new enum so it matches how the value is probably stored in the file. The catch is that the field defaults to 0, meaning exclusive. I'll document the mapping in the getter's comment so callers don't have to guess. The booleans all default to false. Whoever writes or renders these series should probably check whether the file format expects other defaults when the element is absent, and set them on read if so.

For the name, I'm adding two package-private helpers. getCachedName casts name.getAsCells() to ChartCellCollection and returns getConcatenatedValuesFromCells(). getNameFormula returns name.getCellsAddressInWorkbook(). Both are meant to be empty when the name has no cells. That depends on getAsCells returning a ChartCellCollection rather than null when there are no cells, which still needs a look. The cast also assumes that concrete type is always what comes back. I keep them internal because they are plumbing for serialization, not public API.

The other places that need work are the chart readers and writers, which should fill and emit these fields, and probably the IChartSeries interface if the properties are meant to be public there. Tests should round-trip each flag and both quartile values. They should also check that getCachedName joins multi-cell names and that both helpers give empty strings for a name with no cells.